The dialogue screen's fragment, and several other screens like it, call StateView, EventBus and LottieAnimationView through unclear one-letter method names such as a(), b(), d(), e() and f(), and through a listener type named a_2. These calls probably do not match the public API of the libraries the project depends on, so the code is hard to read and likely fails to build. Each call should use the library's real, descriptive method name, with behaviour unchanged: the same state shown, the same event posted, and the same animation started or paused.

Right now the fragment switches its StateView with a(), b() and d(). It registers an anonymous StateView.a_2 as the inflate listener. It posts "UPDATE_LIST" through EventBus.getDefault().a(...), and it subscribes and unsubscribes with c(this) and e(this). It drives the Lottie playing indicator with f() and e(). None of these names says what the call does. They probably don't exist on the StateView, greenrobot EventBus and Lottie versions the project uses, which expose descriptive methods. So the fix is to call each library by its real name, keeping the exact same behaviour.

The hard part is mapping each letter to the right method, because a wrong guess still compiles but shows the wrong screen. I use the surrounding logic and the comments. For StateView, d() is called when the network is unavailable, when a page load fails, and in an error branch, while the inflate listener's comment says status 1 is the layout with btn_retry, so d() becomes showRetry(). b() runs when the device list is empty, so it becomes showEmpty(). a() runs once data is present, so it becomes showContent(). The sibling activities show c() inside the retry button handler right before reloading, so c() becomes showLoading(). The listener type a_2 has a single onInflate(int, View) method, so it becomes StateView.OnInflateListener. For Lottie, f() runs when playing is true, and e() runs after setProgress(0.0F) and in onPause, so they become playAnimation() and pauseAnimation(). For EventBus, c(this) sits in onSupportVisible and e(this) in onSupportInvisible, which makes them register and unregister. a("UPDATE_LIST") becomes post.

I considered adding a thin wrapper or extension functions that keep the short names and forward to the real API. That would leave the call sites just as hard to read and add a layer for no benefit. Renaming at each call site is simpler and makes the control flow readable where it matters.

Some edge cases need care. The isFirstIn guard must still suppress showEmpty() during the first load, and the non-empty path must still call showRetry(). The delayed empty state posted with postDelayed keeps its 150L delay. The uninitialised-property branches that throw through Intrinsics stay as they are. Register and unregister must stay paired across onSupportVisible and onSupportInvisible, or device and music updates may be missed or delivered twice. In onPause, pausing the animation has to happen before the storage listener is removed, as it does now.

The same letters show up in the other screens, including CollectionActivityV3, LatestPlaybackActivity and CollectionFragment. There the d(...) inside sticky subscribers maps to removeStickyEvent, and there are matching Gson, Retrofit Response, ViewModelProviders and LiveData calls. All of these have to change together or the build stays broken. The remaining call sites across the project still need a search for any leftover single-letter calls on these types.

For testing, the build should compile against the real library APIs. Beyond that, a fragment test should pin down the state transitions. With no network it should show the retry state. An empty device list should show the empty state, but not while isFirstIn is true. A successful load should show content. Switching devices should post "UPDATE_LIST". A music state with playing true should start the Lottie animation, and one with playing false should reset progress to 0 and pause it. Each of these should behave exactly as before.